The workday screen's view model does not build against the current workday state class or its base view model. It refers to the state, dialog and timer types and fields by names they no longer have, and it sets its animation tag and flag the wrong way. It also decides which slider is usable wrongly: start is usable while at work, and end only when the animation flag is set. The screen needs a view model that compiles and enables start only when not at work and end only when at work. It also needs ways to edit both time fields, swipe either slider, dismiss dialogs, refresh and finish the firework animation.

Right now `EmployeeTimeViewModel` imports `DialogState`, `EventState` and `TimeState` from `EmployeeTimeUiState`, but the class is `EmployeeTimeUIState`. It also builds `DialogState.ErrorDialog`, fills `TimeState` with `time` and `over9`, and sets `startText`. Against the state class as it stands, those names are `DialogState.Error`, `value` and `success`, and `start`. The base class side is wrong too. The view model overrides `animationTag` as a val where a `getAnimationTag()` function is expected, calls `throttleEvent()` as an extension on the event, and clears the animation through `setShowAnimation(false)`. I'll move all of these to what the state class and `BaseViewModel` offer. That means `throttleEvent(EventState.NoEvent)` and a plain assignment `showAnimation = false`. How `BaseViewModel` declares that flag still needs a look.

Renaming alone is not enough. The state built after `load()` has two wrong conditions. `startEnabled` is true when `data.type == TimeRecord.Type.AT_WORK`, which lets someone start a day that is already running. `endEnabled` just copies `showAnimation`, which has nothing to do with whether a day can be ended. I'll set `startEnabled` to type not `AT_WORK` and `endEnabled` to type `AT_WORK`. The record types are now `AT_WORK`, `BREAK` and `AT_HOME`, so break and home both allow a start. I'm deliberately not tying either flag to `lastStatus` or the animation. The comparison that uses `lastStatus` only decides whether fireworks play, and it must keep seeing the previous status, which is why `lastStatus` is updated after the state is built.

The screen composable needs entry points it can call. There are handlers for typing into each field. They run the text through `sanitizeTime()`, keep at most four digits as "HHmm" and set the error flag when the length is not 4, the same rule `load()` uses. The field shows the colon through a visual transformation, so the stored text stays digits only. Dismissing a dialog reuses `resetNotice()`. Coming back to the screen reuses `load()`, since the record may have changed elsewhere. Ending the animation clears `showFireworkAnimation`.

For the sliders, the network work already sits in the suspend extensions `onStartSwiped(time)` and `onEndSwiped(time)`. These set `loading = false` and a `Message` dialog on their result. I'll add parameterless member handlers that check the state and launch those extensions in `viewModelScope` with the field text passed through `insertColon()`. The member and extension names overlap, but the signatures differ, so the call inside the launch resolves to the extension. I considered having the composable launch the suspend functions itself. Keeping it in the view model ties the work to the view model's scope and keeps validation in one place.

Edge cases: a swipe while the field is invalid or while `loading` is true must do nothing. That stops a half-typed time from being sent and a second request from firing. Setting `loading = true` before launching shows the refresh indicator right away. In `resetNotice()`, only an `Error` dialog emits the throttled `NoEvent`; a `Message` dialog only closes. The screen probably reacts to that event by navigating back.

The swipe extension files need `EmployeeTimeUIState.DialogState.Message`. The state class has to stop being internal, because the public view model exposes it. A typealias for the old spelling keeps other workday files compiling. Tests should pin the enabled flags for each of the three types, sanitising and the error flag on text edits, that a swipe is ignored on error or while loading, and that dismissing an error emits an event while dismissing a message does not.